Several local names in the lyrics-and-chords screen code are hard to read. The delegate passed to the row adapter is called bpd. The speed-label helper takes a parameter convSpeed and keeps a second variable convSpeed2. The button looked up while the chord palette is built is called lp, which reads like a layout-params object. The drag listener and the row holder have the same trouble with names such as pPararentBtn, dadItem2 and view1. We want these names to say what the values are, so the code is easier to follow and maintain. Behaviour must not change.

The code works, but several names mislead. In LiricsAndChordsTab, bpd is the BeginPersonHolderDelegate that handles per-line callbacks such as didChangeText, and it is handed to BeginPersonAdapter. convertSpeed takes a SeekBar-style progress value, widens it into convSpeed2, maps it into a speed, and builds the label from the string form. In the palette loop, lp holds the Button just added to tabRow, and params holds its real layout params, so the name lp suggests the wrong type.

I am doing pure renames and touching no logic. I choose lineDelegate for the delegate, progress and speed inside convertSpeed, and added for the freshly added button. This keeps the existing comments accurate, including the one saying getChildAt(i) only returns the new button when tabRow started out empty. I keep the arithmetic, the indexOf(".") + 2 truncation and the margin and size settings exactly as they are. The truncating label, for example 33 showing "0.7x", stays as it is. Fixing it is out of scope for a rename.

The same cleanup covers the sibling files. In MyDragListener, pPararentBtn becomes draggedParent and dadItem2 becomes dadItemOld, which matches its pairing with pozitionOld in didUpdateChordsListAndDeleteOld. In BeginPersonHolder, the two view1 locals that fetch the current focus to hide the keyboard become focused. All of these are locals or private fields, so no callers outside their scope should break. I still plan a quick search for each old name to confirm nothing else refers to them.

Since nothing should change at runtime, a check should cover the things a careless rename could disturb. The adapter must still receive the same delegate, so text edits keep saving. convertSpeed must still return the same strings: 50 gives "1.1x" and 33 gives "0.7x". Palette buttons must keep their margins and square size. A small unit test on convertSpeed is the most direct guard.